Saving a film strip does not give the user the whole strip. The saved file is built from whatever the strip's view currently renders, so the result depends on the screen rather than on the photos picked. Saving should write one image of the entire strip: every picked photo, in the order shown, stacked as the same square cells, at the strip's width. The share screen should still open with that file's path, and the activity should still close. The test should check the picture's content, not just that a file exists.

Today `saveImage` turns on the drawing cache for `filmRecycler`, takes `getDrawingCache(true)`, writes that bitmap under the app-name folder in external storage, turns the cache off again, scans the file and opens the share screen. The drawing cache is tied to the view's rendering machinery and is subject to a size limit. For a strip tall enough to hold several cells, it probably does not give back a faithful picture of every cell. The only check on the saved file's content asserts that it has some bytes, so an image that is blank or cut short would still pass.

I'd rather render the view myself. I'll create an ARGB_8888 bitmap sized to `filmRecycler.getWidth()` by `getHeight()` and call `filmRecycler.draw` on a `Canvas` wrapping it. That paints every child as it is laid out. It works because the recycler sits in a scroll view and gets its full height, so all cells exist at once. It also drops the enable/disable dance around the cache. A zero-sized view would make `createBitmap` throw, but save runs after layout, so the width and height should be real. The class and method comments need updating to say the whole strip is saved. The class comment should also describe the cells as the screen width less 110 dp and centred.

The test should decode the saved file and confirm three things. Its width must equal the strip's width. Split into three equal bands, each band must be taller than the first cell's bitmap. The pixel at the centre of each band must match red, green and blue in that order, within a tolerance of 40 per channel, since the file is compressed. That fixes both completeness and ordering. The test should keep the existing checks on the share intent's path and on `isFinishing`.